The iterator class in the shaded protobuf package and the sorted map it walks have meaningless names: m1_2 and l1_2. Tests and callers that use them are hard to read, and nothing says what the types are for. Give both classes descriptive names that match their role, an entry iterator and a small sorted map, and keep the iterator's behaviour exactly as it is.

The iterator in com.google.crypto.tink.shaded.protobuf is a MutableIterator<Any?> built from a SeededSequence. Its constructor always picks the generator mode. In mode 0 it casts its field f to l1_2 and then throws a NullPointerException when the backing iterator e is missing, when d is positive, or when b() runs out. Neither name says anything. From the code, m1_2 walks entries, and l1_2 is the sorted map those entries come from. So I'm renaming them EntryIterator and SmallSortedMap. I'm not adding a wrapper or alias, because that would leave two names for one thing. The move touches only the identifiers: the field names (c, d, e, f), the cast sites and the throws stay as they are.

Beyond the two class files, every reference has to follow. In CollectionsTest that means the import, the Job 22 doc comment, the type of the local variable it, and the two constructor calls. Any other user of m1_2 or l1_2 in the project still needs a search. The test already covers the behaviour that must survive the rename. The seeded sequence 1, 2, 3 is yielded lazily, with the next-value function called only as elements are asked for. After that, hasNext is false, next throws NoSuchElementException and remove throws UnsupportedOperationException. A null seed gives an empty iterator from the start. I'm leaving those assertions unchanged so they show the rename broke nothing.